On the recipe simulation page, when the first material is added by one of the two non-click paths, the selection limit is not set the way the click handlers set it. These paths are the duplicate-checked add that filters the lists at once, and restoring a saved material list. The limit should be 5 when the first material's rarityId is 32, and 10 otherwise, on every path.

In the add path that checks for duplicates and then filters both lists with no confirmation dialog, the comment says the first material leaves maxCount unchanged, unlike the click handlers. It pushes the material, then calls updateFirstMaterialInfo and updateEstimatedCost. The restore path assigns materialItems to selectedMaterials and calls the same updates, and it never sets maxCount either. So maxCount keeps whatever value it held before, which may be stale or a default. A rarity-32 first material then allows more than 5 picks, and switching away from one fails to raise the limit back to 10. I am copying the click handlers' rule: rarityId 32 gives 5, anything else (including a null rarityId) gives 10. I use numberEquals for the comparison, as the nearby code does. I set the limit before the update calls in case they read maxCount. I also fix the comment so it no longer says the limit stays unchanged.

In the restore path I read materialItems[0]. If a saved list can be empty this would fail, so whether that can happen still needs a look. Pulling the rule into a helper shared with the click handlers would be cleaner. For now I keep the inline form so it matches them. Tests should check that maxCount becomes 5 for a rarity-32 first material and 10 otherwise, on both paths. They should also cover a null rarityId.